The generated Epoxy data-binding row models, starting with the settings subtitle row, refer to their base class, interfaces, listener type and lifecycle hooks by short, unclear names such as l_2, e0_2, w0_2, Q1, R1, A1, B1 and r1. Nobody can tell from reading them what each override does or which Epoxy hook it belongs to, and they are hard to check against the library. They should use Epoxy's real data-binding API names throughout, with every row model made consistent. Behaviour and the builder calls callers use (setSubtitle, id, tagId) must stay exactly the same.

Right now SettingSubtitleBindingModel extends com.airbnb.epoxy.l_2, implements e0_2 parameterised on l_2.a_2, and keeps a w0_2 listener. Its overrides are Q1 and R1 for pushing variables, A1 for unbind, y and M0 around binding, W0 for adding to a controller, j1 for the id, u1 and v1 for visibility, and c1 for the layout. Inside them it calls B1, X0, r1, k1 and dataBinding.Q with BR.subtitle. The logic is ordinary Epoxy data binding, but only the shape of each method tells you which hook it is. That is the problem: nobody can check these overrides against what Epoxy expects.

I'm mapping each name to its Epoxy meaning. From the bodies, the base class is DataBindingEpoxyModel, its holder is DataBindingHolder, the interface is GeneratedModel, and the listener is OnModelVisibilityChangedListener. Q1 becomes setDataBindingVariables(ViewDataBinding). R1, which compares against the previous model, becomes the two-argument overload taking an EpoxyModel. A1 is unbind, y is handlePostBind, M0 is handlePreBind, W0 and X0 are addTo and addWithDebugValidation, and B1 is validateStateHasNotChangedSinceAdded. j1 and k1 are the long and CharSequence id overloads, u1 and v1 are onVisibilityChanged and onVisibilityStateChanged, r1 is onMutation, and c1 is getDefaultLayout. dataBinding.Q becomes setVariable, and the variable ids come from DataBindingIds. I'm renaming in place rather than adding wrapper methods that forward to the old names. Wrappers would leave two names for each hook and keep the unclear ones compiling.

Several details must survive unchanged. The one-argument bind still throws IllegalStateException with the same message when setVariable returns false. The diffing overload still does a full bind when the previous model is a different type. Otherwise it pushes subtitle only when it changed, with two nulls counting as equal. Since both bind methods now share one name, I'll confirm the fallback call resolves to the one-argument overload and does not recurse into itself. tagId keeps its public name and now calls super.id(tagId), so the CharSequence overload must be the one picked. setSubtitle still calls onMutation before assigning, so the debug check still catches changes after the model is added. The pre- and post-bind validation messages stay as they are.

One oddity I'm not fixing here: the first parameter of handlePreBind is still called controller, but its new type is EpoxyViewHolder. Renaming it needs a separate look.

This cannot be done for one file alone. SettingHeaderBindingModel, QuizTitleBindingModel, QuizBindingModel and the other binding models use the same shorthand and need the same mapping, so the whole group compiles against one API. I also have to confirm that DataBindingIds exposes subtitle, title, response, voted and the other ids these models use. Doc comments that mention the old names need checking too; some probably still refer to Q or r1.

Tests should pin the behaviour, not the names. setDataBindingVariables must throw the expected IllegalStateException when the layout has no subtitle variable. The diffing overload should skip setVariable when both subtitles are null or equal, call it when they differ, and do a full bind when the previous model is another type. Mutating the model through setSubtitle after it is added must trip the validation message. id and tagId should return the same instance, and getDefaultLayout should return R.layout.setting_subtitle.